The fatty acid breakdown for a recipe shows the wrong numbers. The Lauric, Myristic, Palmitic, Stearic, Ricinoleic, Oleic, Linoleic and Linolenic rows each display some unrelated total instead of that acid's share of the recipe. Underneath, the recipe's totals are stored under misleading names: the hardness total sits in a field called lauric, cleansing in myristic, and so on. Every fatty acid row should show its own acid's sum. The quality rows (INS, hardness, cleansing and the rest) should keep showing the values they show today.

The fatty acid adapter maps positions 0 to 7 onto an enum whose first constant is misspelled LAUIRIC. In getView each row reads a Recipe field unrelated to its title. Lauric reads linolenicAcidSum, Myristic reads erucicAcidSum, Palmitic reads cetylAcidSum, Stearic reads behenicAcidSum, Ricinoleic reads naohSumFactor, Oleic reads kohSumFactor, Linoleic reads iodineSum and Linolenic reads hardnessSum. The underlying cause is in Recipe.calculatePropertySums. It adds each oil's hardness into lauricAcidSum, cleansing into myristicAcidSum, condition into palmiticAcidSum, bubbly into stearicAcidSum, creamy into oleicAcidSum and ins into ricinoleicAcidSum, and probably carries on like that for the remaining fields. QualityAdapter and PreviewTotalsAdapter therefore read the acid-named fields to get the quality values. The field names say one thing and hold another.

I could make the fatty acid rows correct by pointing them at whichever existing field happens to hold the right number. That would leave names that mislead everyone who reads them. I would rather give Recipe honestly named quality totals: hardnessSum, cleansingSum, conditionSum, bubblySum, creamySum, insSum and iodineSum. The eight acid fields would then hold real acid sums, and erucic, cetyl, behenic, naoh and koh would be dropped. The fatty acid rows then read lauricAcidSum through linolenicAcidSum directly, and I can fix the LAURIC spelling at the same time. Rounding stays Math.round, so 12.5 still shows as "13" and -2.5 as "-2".

This touches more than the adapter. QualityAdapter and PreviewTotalsAdapter must switch to the new quality fields so their displayed values do not change. The calculation loop has to accumulate the real acid percentages from each oil, and I still need to check which Oil fields carry those values. Recipe's Parcel constructor reads the fields in a new order, so writeToParcel must write them in exactly that order, or values will shift between fields after a round trip. Any cursor or database mapping of these fields also needs a look.

A test should build a recipe from oils with known properties. It should check that each of the eight fatty acid rows, in positions 0 to 7, shows its own acid's rounded sum. It should also check that the quality rows show the same hardness, cleansing, INS and other values as before. Parceling a Recipe and reading it back should return every sum unchanged.